Presenters wire themselves to their views and network requests in inconsistent ways. Some call `registerListener`, others call `register`. Some start requests with `enqueue`, others with `setCallback` or `execute`. The callback wrapper is reached under two names. The view and request APIs are being unified on `addEventListener` and `execute`, so every presenter needs to use those names, or the project won't build.

Today the `UserOrderPresenter` constructor hooks up its listeners through `view.registerListener`. These cover init, destroy, reload, loadMore, and get_user_info, which passes `selfOnly` through as the refresh flag. The load method builds a request from `OrderListSourceImpl.queryOrderList` and starts it with `request.enqueue`, wrapping a `UserOrderCallback` via `CallbackWrapper.wrapCallback`. Now that the view type exposes `addEventListener` and the request type uses `execute` to start with a callback, those old calls stop matching the shared API. Sibling presenters have the same mismatch.

The fix is a straight rename here. I keep the same event names, listener instances, argument order, and wrapped callback, so that behaviour and dispatch stay identical. The "loadMore" key is the one to be careful with. It stays as it is, even though `OrderListPresenter2` uses "event_load_more", because renaming it would break the view's firing. I also need to check that `execute` queues the request asynchronously as `enqueue` did, rather than running it on the calling thread. Tests should confirm that each event key still reaches its listener and that a page load delivers results to `UserOrderCallback` with the right page.